The course module's Robolectric tests rely on their own course-specific helper to start the mock server, register the store, log in and wait for conditions. Other modules need the same harness. The course tests should use one shared portal test support, so the harness lives in one place.

Today every course test, from CourseC1WeekTimetableTest through CourseC8DetailJoinTest, calls CourseTestSupport. Each test's setUp calls startServer, registerStore and login, and the body polls with waitFor. CourseC3SwitchModeTest is one of them. That helper probably duplicates scaffolding that other portal tests need as well. I want the course tests to call PortalTestSupport from com.belnevia.wisedu.activity instead.

This is a straight rename of the call sites plus an import. setUp gets server from PortalTestSupport.startServer() and then calls registerStore() and login(). The waitFor call on activity.getTerm() moves too. The assertions on course_mode do not change. I keep the signatures the same, so the return type still has to fit the server field and store() usage in other tests. I still need to check that the shared helper's behaviour matches, in particular how it logs in and its waitFor timeout. I also need to check whether CourseTestSupport should then be removed. The unchanged tests are the check: course_mode is 0 by default and 1 after tapping the mode shortcut.